The Russian status wording and badge colours for orders are written out in three places. There is a private copy in the order detail screen, a copy in the orders list adapter (with a comment saying it mirrors the detail screen because that one is private), and a private copy in the client's order screen, which also keeps its own status-to-badge mapping. If a label or colour is changed in one place, the screens drift apart. I want every screen, including the admin tabs, to show the same text and the same badge colour for a given status. Unknown statuses should keep showing as received.

Right now, `ClientOrderActivity` has its own private `getStatusText` that maps new, confirmed, in_progress, completed and cancelled to Russian labels, with anything else passed through. `showOrder` also has an inline `when` that picks the badge drawable, falling back to `bg_status_new`. `OrderDetailActivity` has an identical private `getStatusText`. `OrdersAdapter` carries a third public copy, and its comment admits the copy exists only because the detail one is private. The admin tab titles use that adapter copy. Nothing ties the copies together, so a wording fix in one place silently misses the others.

My plan is one owner per concern. The text function moves into the `OrderDetailActivity` companion as a public `getStatusText`, unchanged, including the comment about unknown statuses. The badge drawable already lives in `OrdersAdapter.getStatusBackground`, so the client screen should call that instead of keeping its inline `when`. I could have put both functions in the adapter, since it was already public there. But the detail screen is the natural home for the wording, and the adapter's comment already points to it as the reference. Whichever home I pick, the important thing is to remove all three duplicates, not to leave one behind.

The client screen then calls `OrderDetailActivity.getStatusText` for both the orders list rows and the status badge, and `OrdersAdapter.getStatusBackground` for the badge background. It needs the two imports. The adapter and `AdminMainActivity`'s `TabLayoutMediator` switch to the companion function, and the adapter's duplicate is deleted. I still need to check that the inline `when` in the client screen gave the same results as the adapter's `getStatusBackground` for every status and for the fallback. I only see the first couple of branches of the adapter's version, so that comparison is not done yet. I also need to grep for any other caller of `OrdersAdapter.getStatusText` so the build doesn't break.

Case handling must stay as it is: both functions lowercase the status, so "IN_PROGRESS" still maps correctly, and an unrecognised value still displays verbatim. A small unit test should pin `OrderDetailActivity.getStatusText` for each known status, for mixed case, and for an unknown string. It should also assert that `getStatusBackground` returns the expected drawable for each known status and for an unknown one.